The private helper that checkout flows call before finishing attendance has a name, updateServiceState, that hides what it does: it only makes the service selection fields visible. Readers of the checkout success paths (single end-shift and multi-checkout) can't tell what happens to the UI. Rename it to say what it does, with no change in behaviour.

Right now updateServiceState just delegates to showServiceFields. It is called in three checkout success branches: two where task.getResult() is non-null and non-empty, and the multiCheckedOut callback. In each, the call comes right before onAttendanceFinished(success, response). The name suggests some state recomputation, but all it does is reveal the service selection UI. That misleads anyone tracing what the view shows after a shift ends. I'll rename the method to showServiceSelectionFields and update those three call sites.

I considered inlining showServiceFields at the call sites. Keeping a named wrapper leaves one place to change if post-checkout UI handling grows, so I'll keep the method and only rename it. It is private, so no other class depends on it. I should still search the file for any other uses of the old name. Behaviour stays identical, including the error branches, which keep showing unable_to_end_shift. A test only needs to confirm that the service fields become visible after a successful single checkout and after a multi-checkout.